The cloud purchase query code still points at shared modules and calls that the rest of the app is moving away from. Other presenters now take navigation, activity-result and logging helpers from the newer shared packages. This file still imports the old networking client and the old result-callback activity, and it calls unclear one-letter helpers for blank-string checks and LiveData updates. It should build against the same shared modules as its neighbours, read plainly, and behave exactly as before: same requests, same cache fallbacks, same result handling after the purchase page closes.

The class builds a form-encoded request and creates a `CloudPurchaseDialogApi` service from `ApiClient.getInstance()` for the given base URL. It picks the CN or non-CN call from `userServerArea`. When the response arrives it parses the raw body into a `JSONObject` and reads one entry per MAC address. If the network answer is missing or unusable, it falls back to the JSON cached through `BizSpConfig.getSpKeyDeviceCloudPurchaseInformation`. The parsing and cache-fallback steps, and `generateKey`, are guarded by `n.d(...)`, a helper whose name is unclear. After an update it pushes values to `liveDataDeviceState` and `liveDataDeviceCloud` through an equally unclear `.h(...)`. It opens the purchase page by casting the context to `ResultCallbackActivity`.

The other presenters being migrated now import `ActivityNavigator` from `base.common.ui.navigation`, `ActivityResultCallback` from `common.kit.activity.result`, `ActivityResultHost` from `base.frame.activity.result`, and `AppLog` from `base.common.log`. They use named blankj utilities such as `StringUtils` and `ScreenUtils` and the standard LiveData and RecyclerView method names. This file must follow, or it will keep depending on `base.framework.*` types. For networking I switch to `RetrofitManager.getInstance().create(CloudPurchaseDialogApi.class, baseUrl)`. I still need to check that its `create` takes the same arguments and caches services per base URL the way the old client did, since both the query and `getPreinstallImage` depend on it.

I am doing a straight rename rather than adding a local wrapper that keeps the old call shapes. A wrapper would keep unclear names alive and would differ from the other files in the same migration. I read `n.d` as the null-or-whitespace check, so `StringUtils.isTrimEmpty` is the replacement; I should confirm that before relying on it. The distinction matters because whitespace-only cached JSON should be skipped, not handed to `new JSONObject` or `gson.fromJson`. In `generateKey`, a blank key has to take the branch that generates a fresh key via `MD5Util.encryptNtpGmtTime()` on the first call.

For the LiveData updates I use `postValue`. Both call sites run inside runnables, one of them passed to `ThreadExeUtil.execGlobal`, so they are probably off the main thread. `setValue` would fail there, and `postValue` keeps the current asynchronous delivery. One side effect is that `postValue` drops intermediate values if several are posted before the main thread handles them. That is fine for these "something changed" signals.

The cast in the purchase-page launcher becomes `(ActivityResultHost) context`, and the comment says the context must be an `ActivityResultHost`. The behaviour is unchanged: any other context still fails the cast. That puts an obligation on callers. Every activity that reaches this path has to implement `ActivityResultHost` now, not the old base class. I need to look at those callers and at `ActivityNavigator.startActivityForResult` in its new package to make sure the overload accepts this type.

This is a refactor, so tests should show nothing moved. For `generateKey`, null, empty and space-only keys should all take the blank branch, and a non-blank key should not. With a stubbed response, a blank or whitespace body should leave `resultObject` empty, and a device entry missing from the answer should come from the cached JSON only when that JSON has a cloud part. After the purchase page returns a result, `liveDataDeviceCloud` should deliver the selected device id, and `liveDataDeviceState` should receive 1 after `updateAllIsCloudOk`. A build of the whole module will also show any other file still importing the old packages.